The VAT table data chooser reports the wrong number of results. The result size for the "typ_dostawy" and "kod_vat" columns comes from counts saved during the last fetch and shared by all users. So it can be stale, can belong to another user's search or criteria, and is zero for any other column or before any fetch. The reported size should always match what the chooser actually returns for the given criteria and custom keys.

Right now `getDataChooserResult` runs the query through `IntegrationIFS.executeQuery`. It then reads a "COUNT" value from the first row and stores it in a static field, either `typ_dostawyCount` or `kod_vatCount`, picked by `colName`. `getDataChooserResultSize` just hands back whichever static matches `colName`. That has several problems. The value lives in a static field, so concurrent users overwrite each other. It reflects whatever the last fetch used, not the criteria passed to the size call. It is zero if size is asked for before any fetch, or for a column other than those two. It also depends on a COUNT column in the query output, and a parse failure only logs an error and leaves zero.

I'll drop the static counters and the COUNT parsing entirely. The size method will call `getDataChooserResult(0, Integer.MAX_VALUE, null, null, mCriteria, mCustomKeys)` and return the list's size. That costs an extra query per size request, but these lookup lists are probably small, and it makes the count correct by construction. It also needs no per-column branching. I'm assuming the result method copes with a null order property and order, and with a huge limit. Whether the paging logic honours the limit, and whether the SQL still selects a COUNT column that is now unused, still needs a look. A test should call the size method with given criteria and check that it equals the number of rows returned for the same criteria, for both columns and for a fresh instance with no prior fetch.